Several methods in MiscEvent, and in similar event, string and converter classes, assign a value to a local variable and then return it on the next line. This adds noise and makes the methods harder to read. The code should return the value directly, with no change in behavior.

In MiscEvent, three branches each build a value, store it in a local named result, and return that local at once. They are the kind-0 branch that returns name, the branch that formats "CronetHistogramEvent { bytes:%d }" with Locale.US, and the branch that ends with sb.toString(). The local serves no purpose. Returning the expression directly makes the branch easier to scan and keeps the repeated name result from being declared in several case blocks. I keep the other locals, such as defaultLocale, str, str2 and objArray, because removing them is a separate, larger cleanup, and inlining only the result variable leaves the order of evaluation unchanged.

The same pattern appears in sibling classes like GmsFailureEvent, LatencyEvent, RpcFailureEvent, NetworkSamplingEvent and DurationEvent, so I apply the same fix there for consistency. The change alters no behavior. The existing toString and description outputs should stay the same, and a test that checks the formatted strings for each kind should pass unchanged. That includes the case where name is null under kind 0.